The search screen's data binding class is written against types and helpers with unclear short names (e_2, j_2, g_2, and static calls like a_2.R, a_2.T and a_2.A) instead of the standard AndroidX data binding API. It is hard to read and review, and it only fits the rest of the app if those odd names happen to line up. I want it written against the regular androidx.databinding types and text binding adapters, with its behaviour unchanged. The same goes for the other generated binding classes, so that all of them read the same way.

Right now ActivityUnifiedSearchBindingImpl takes its binding component as an e_2 and types its static sIncludes as ViewDataBinding.j_2. It casts the two observed fields, searchKeyword and noResultMsg, to f.k.j_2<String>, and its inverse listeners are f.k.g_2 instances. It pushes text with f.h.a_2.R, attaches watchers with f.h.a_2.T, and reads text back with f.h.a_2.A. None of these names says what it is, so the only way to understand the class is to work out each name from how it is used.

The call sites make each mapping clear. Each R call takes a TextView and a String, so it is setText. Each T call takes a view, three nulls and the attribute-changed listener, which matches setTextWatcher with its before, on and after callbacks left empty. A takes a view and returns the String that gets written back, so it is getTextString. The j_2 fields support get and set and are observed per slot, which makes them ObservableField. g_2 has a single onChange, so it is InverseBindingListener. e_2 and ViewDataBinding.j_2 sit exactly where DataBindingComponent and ViewDataBinding.IncludedLayouts go in a standard binding class. I'll switch each one to the AndroidX name.

This file already writes most types fully qualified inside the method bodies, so I'll keep that style. Only DataBindingComponent becomes an import, replacing the old import of e_2. The popup binding class uses imports for the adapter and observable types. That works equally well, but in this file it would mean rewriting lines that don't otherwise need to change. I also don't want to keep the old names as aliases or wrappers. The goal is for the class to read as the library API and nothing else.

None of the logic should move. The bindings array keeps 7 slots and the observable count stays at 2. The dirty-flag masks 0xd, 0x8, 0xe and the 0xf guard stay as they are. So do the onFieldChange cases (0 for searchKeyword, 1 for noResultMsg) and the fieldId == 0 check. The inverse handlers should still drop the edited text when mViewModel or its field is null. The watchers and click listeners should still be attached only on the full pass under 0x8. The risky spots are the casts. They only hold if UnifiedSearchViewModel really declares searchKeyword and noResultMsg as ObservableField<String>, and I still need to check that in the view model. The same goes for ActivityUnifiedSearchBinding: its constructor has to accept a DataBindingComponent, or the super call will no longer line up.

This only works if it is consistent across the module. ActivityWebAppsBindingImpl, ActivityViewProfileNewBindingImpl, ActivityVideoTrimBindingImpl, ActivityUpiWebviewBindingImpl and ConfirmeiPopupBindingImpl need the same switch in their constructors and sIncludes. ConfirmeiPopupBindingImpl also needs it for its observable fields and inverse listeners. The binder mapper that constructs these classes probably passes the component type too, and it needs the same look.

Compiling the module is the first check. Beyond that, a test should confirm the observable fields still drive the views. Setting searchKeyword should update etSearchKeyword, and setting noResultMsg should update tvNoResult. Typing into etSearchKeyword should write the text back into the view model. With a null view model, edits should be ignored without crashing. Clicks on ibClose and tvSearch should still reach mCallback1 and mCallback2.